The fragments under MyDataDetailsFragment, including ActiveMinutesFragment, hold their injected DeviceInfo in a field named unitPreferences. Their members injectors use the same misleading name for the provider, the constructor parameter and the create() argument. The name suggests a unit-preferences object, but the type is DeviceInfo, which confuses anyone reading or changing this wiring. The field and all the injector plumbing around it should be named for what it actually holds, and the injected behaviour should stay exactly the same.

ActiveMinutesFragment_MembersInjector holds a supertype injector, a Provider<ChartDataProvider> for dataLoader, and a Provider<DeviceInfo> stored as unitPreferencesProvider. In injectMembers it calls the supertype injector first. It then assigns dataLoaderProvider.get() to instance.dataLoader and unitPreferencesProvider.get() to instance.unitPreferences. The type is DeviceInfo, so the problem is purely the name, and the same mismatch repeats in CalorieBurn, Weight, Temperature and Steps.

The fix is a straight rename to deviceInfoProvider and instance.deviceInfo, applied everywhere the old name appears. That covers the field, the constructor parameter, its assert and assignment, the injectMembers assignment, and the parameter and pass-through in create(). I am not changing the type or the order of injection. The assert-only null checks and the per-injection Provider.get() semantics also stay as they are. A rename with a comment explaining "unitPreferences" would be the alternative, but it keeps a lie in the API, so I prefer the clean name.

The injector writes instance.deviceInfo directly, so the fragment classes must rename their injected field to deviceInfo in step. Every reader of unitPreferences in those fragments, and possibly in MyDataDetailsFragment helpers, also needs updating, and I still need to check where those readers are. Any component or test that calls create() positionally is unaffected, since the argument order is unchanged. A test should inject a fragment with mock providers and assert that deviceInfo receives the DeviceInfo instance and dataLoader the ChartDataProvider. Compilation itself catches any stale unitPreferences references.